In the recommend page fragment's onCreateView, the inflated GridView sits in a local named "layout", while the title bar is a LinearLayout. Readers can mistake which view is which. The local should be clearly named as the grid, with no change in behaviour.

Right now onCreateView inflates R.layout.tuijian_titlebar into tuijianLayout and R.layout.gridview into a GridView held in a local called layout. It then sets the adapter and the item click listener on that grid and appends it to tuijianLayout. The name layout is misleading here, because the method also handles tuijianLayout and backClickLayout, which really are LinearLayouts. Someone skimming the code could easily think layout is one of them. I'm renaming the local to gridView, which says what it holds. This matches the other descriptive renames going in alongside it, such as jsonObject and volleyImageLoader.

This is a pure rename of a method-local variable, so the fix has to touch every use: the declaration, setAdapter, setOnItemClickListener and addView. The inflation calls, the null parent, the listeners and the order of calls all stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs to change. No new test is needed. It is enough that the code still compiles and that the recommend grid still shows and responds to taps.